The picture-picker dialog in SecondActivity builds its grid from two parallel lists whose names no longer fit what they hold. One is called listCountry but holds display labels such as amounts and people's names. The other is called listFlag but holds drawable resource IDs for the grid images. The list-building method also carries a stray numeric suffix. These leftover names mislead anyone who maintains the dialog, including the comments that warn the lists must stay in step. The names should describe labels and images plainly, and the dialog should behave exactly as it does now.

Right now SecondActivity keeps two fields, listCountry as an ArrayList<String> and listFlag as an ArrayList<Integer>. When the settings dialog opens, prepareList1 fills both with twelve entries each, and the two lists go into GridviewAdapter to back the grid in dialog_layout. The strings are not countries. They are values like "500000", "Imran Khan" and "New". The integers are not flags either. They are drawables such as s5_user_shape and image02 through image27. The names look like leftovers from an example that listed countries and flags, and nothing about that example applies here.

The cost is confusion, not a malfunction. The Javadoc on prepareList1 says entry i of one list has to match entry i of the other, and the comment in the item click handler says the image list has to line up with imageAdapter.mThumbIds or the lookup by position throws ArrayIndexOutOfBoundsException. Those warnings are harder to follow when they talk about "flags". The "1" on prepareList1 suggests a second variant, but I don't see one. That makes readers wonder which method is the real one.

I'll rename the fields to listLabel and listImage and rename prepareList1 to prepareList. I'll also update the Javadoc and the click-handler comment so they use the new names. I could add a small model class that pairs each label with its image, which would remove the parallel-list risk altogether. But GridviewAdapter takes two lists in its constructor, so that means changing the adapter's signature, and that belongs in a separate piece of work. Renaming only keeps behaviour identical and keeps the change easy to review.

The contents and order of both lists stay exactly as they are. All twelve labels, duplicates included, and all twelve drawable IDs remain in the same positions. That matters because the click handler indexes imageAdapter.mThumbIds with the grid position, so reordering anything here would quietly change which background btnSetting gets and what goes into shared preferences. The odd indentation inside the method can stay. Cleaning it up would only add noise to the review.

prepareList1 is public, so I need to search the project for anything else that calls it or reads listCountry or listFlag. That includes other activities, layouts that reference it by reflection, and any other adapter that borrowed the same pattern. Whatever I find has to be updated together with this. The GridviewAdapter constructor parameters might carry the same country and flag names. Renaming them there would be consistent, but it isn't required for this to compile, so I'll check and decide. Nothing related to the menu or mThumbIds needs to change.

A test should show that nothing changed behaviourally. After the dialog opens, the adapter should report twelve items. The label and image at each position should match what the old code produced, and listImage should line up index for index with imageAdapter.mThumbIds. Tapping a cell, for example the last one, should still set btnSetting's background to the matching thumb without throwing. A plain build that succeeds also confirms that no stale reference to the old names remains.